The helper that answers a pending runtime-permission request in Robolectric tests (it grants or denies the requested permissions and delivers the result back to the activity) can only be used from tests that extend the AppTest base class. Tests that don't extend AppTest, or that want to use it from shared helpers outside that class, cannot answer permission dialogs and end up copying the logic. The helper should be callable as answerPermissions(activity, grant) from any test, with the same behaviour it has today.

Today answerPermissions is a member of the abstract AppTest class. It calls the class's idle() to drain pending work, then peeks the activity's next started intent. It continues only if that intent's action is the REQUEST_PERMISSIONS action, and returns null otherwise. From that intent it reads the names extra and, when granting, grants those permissions on the application's shadow. It then feeds a result intent back through receiveResult with PERMISSION_GRANTED or PERMISSION_DENIED for each name, idles again and returns the names. None of that needs the test instance except idle(), and that dependency alone is what ties it to subclasses of AppTest.

I'll move it to a top-level function in the same file, after the class body. Because it can no longer reach the member idle(), it will call shadowOf(Looper.getMainLooper()).idle() directly. I expect idle() does the same thing, so behaviour should be unchanged. I still need to check what AppTest.idle() actually does: if it also flushes background executors or other loopers, the top-level version would drain less, and I would have to inline that work too. The file will need an import for android.os.Looper if it doesn't have one.

I'm choosing a top-level function over a companion object or a separate utility object. That way existing callers inside AppTest subclasses keep writing answerPermissions(activity) unchanged, since Kotlin resolves the top-level function from the same package. New callers elsewhere get the same short form with an import. Keeping the signature identical, including the grant default of true and the nullable Array<String> return, means no call sites have to change. The other test files that are meant to use it will probably drop any local copies they have.

A test should pin down three things. When a request is pending, granting makes the permissions granted on the application and returns their names. Denying leaves them ungranted and still returns the names. When no REQUEST_PERMISSIONS intent is pending, the function returns null without consuming any other started activity, because it only peeks before it checks the action.